Many renderer modules load the two raw event drawables, rtsevents and rtseventt, in their events view mode. Each one repeats the same open-stream, decode, quietly-close logic, either inline or through its own private helper. The copies have drifted in shape. A fix or change to how these drawables load has to be made everywhere. The goal is one shared way to load a raw resource as a BitmapDrawable.

In MilkywayCompassModule, the EVENTS branch of the loading code opens R.raw.rtsevents and R.raw.rtseventt with openRawResource. It decodes each with BitmapDrawable.createFromStream, using the resource name as the source name, and closes each stream in a finally block that swallows IOException. UniverseEdgeRenderer and GalaxyGroupCompassModule do the same work through a private loadRawDrawable. ClosestStarsModule, GalaxyCompass, SuperclusterCompassModule and StarCompass do it inline with their own closeQuietly or closeStream helpers. I'll add one static CommonTools.loadRawDrawable(Context, int) that keeps this exact behaviour, including the cast and the ignored close failure. Every module will call it, passing its context, which all of them already hold.

I'm choosing a static utility over promoting one module's private helper, because the modules share no base class, only the Renderer interface. After the switch, the java.io imports and the per-class close helpers become dead and go away. The mode guards stay as they are, since the comments note that setNamesAt and drawLayers dereference these drawables without a check. Other modules may still duplicate this logic and need a look. A test should check that the helper returns non-null BitmapDrawables for both raw ids and that it closes the stream.